Reading values through the XPath helper forces every caller to cast the result, even though each call already passes the class it expects back, such as String.class or Node.class. The casts repeat what the call already says, make the converter and config-reading code noisy, and let a wrong cast go unnoticed until run time. The lookup should hand back a value of the requested type directly, so callers can assign it without a cast. The values read and the handling of missing entries should stay as they are.

In this converter the security provider name and class name are read with `inPath.get(..., String.class)`, and each result is cast to String. The store block reads name, description, location, type, password handle, key store provider, key manager provider and factory algorithm the same way, each with a cast. The class argument already names the expected type, so the cast only restates it. The casts are needed because the helper's get probably returns a plain Object. ConfigXML has the same pattern with Strings and with a Node in getMapFromElement.

The underlying fix belongs in the helper: get should be generic in the class it is given and return that type. That part still needs a look, because the callers here only compile once the helper's return type follows the class argument. I prefer this to keeping Object and adding typed wrappers such as a getString or getNode. The class parameter is already the type token, and making the method generic gives every existing call site typed results with no new entry points. With that in place, the work in this file is to drop the casts, and ConfigXML gets the same cleanup so no stray casts are left behind.

Behaviour has to stay the same. A lookup that finds nothing still has to give null. That matters in the security provider block, where a null name or class name leaves the value already in inParams untouched. In the store block the result is passed straight to the setter, null or not. Nothing in these methods changes except the missing casts, so the debug logging and setter calls see the same values. If the helper's implementation ever returned something that is not an instance of the requested class, the failure would probably now happen inside the helper rather than at the caller's cast. That is worth checking in the helper itself.

A test should load a small XML document with every store field and both security provider entries present, run the conversion, and check that each setter received the matching text. A second case should leave out the provider name and class name and check that the values set earlier on the params object survive. For ConfigXML, a test should read configName and the two encoder codes, and a map element without params should still come back as an empty map. Compiling without the casts is the main proof that the helper's return type is right.